When a bottom sheet from our base sheet class closes, the screen underneath loses its FLAG_SECURE window flag, even if that screen had set the flag itself. The wallet payment screen, for example, is no longer flagged after its "Add card" sheet is dismissed. Closing a sheet should leave the host window's flag exactly as it was before the sheet opened.

Today `BaseBottomSheetFragment` calls `setScreenSecure(!vpayExternalConfigs.isArabic())` in `onCreate`. In `onDestroyView` it calls `setScreenSecure(false)` unconditionally. The sheet has no record of the host window's earlier state, so any activity that already had FLAG_SECURE loses it as soon as the sheet's view is torn down. I could drop the reset in `onDestroyView`, but then the flag the sheet sets would stay on hosts that never had it. The fix is to read the host's flag from `requireActivity().window.attributes.flags` in `onCreate`, before the sheet sets its own, and store it in a private `hostSecure` field. `onDestroyView` then passes that value to `setScreenSecure`. Whether `setScreenSecure` really acts on the activity window still needs a look.

There is an edge case. `onCreate` runs once, but `onCreateView` can run again on the same instance. A recreated view would then run with the host's flag, not the sheet's own, and the comment should say so. For the test, I'd use the booking payment flow. It should check that the payment window has FLAG_SECURE, open the card row's sheet, dismiss it, wait for it to go away, and check that the flag is still set.